When the solver cannot find a solution, either because a constraint's right-hand side is not a number or because optimization throws (unbounded, infeasible and so on), the variable cells are left holding whatever values were used while the formulas were analysed. The user's sheet ends up changed even though no solution was applied. They should return to the values they had before solving started. In UI mode, a target cap on a formula with a constant term is also applied to the wrong quantity. Separately, the warning logged when the formula constant cannot be read has no message and no exception detail.

To analyse the formulas, `solve` builds `unitMatrixValue` and calls `getConstant` and `getCoefficients`. These probably work by putting trial values into the variable cells and reading back the main cell and the constraint cells. On success, the solution values are presumably written back to the cells. The two failure exits are the early return for a non-numeric `rightValue` and the catch around the optimization. Both leave the trial values in place, so a failed solve quietly changes the sheet. My fix is to save each variable cell's `Value` before any trial values go in, which means before `getConstant`. I then write those saved values back on both failure exits, using a small helper that walks `variableRange.getRange()` in order. I restore only on failure, not in a finally block, because the success path has to keep the solution it writes.

In UI mode the cap is built as a `LinearConstraint` on `mainCellCoefficient` with a bound of `valueToMax`. `getCoefficients` receives `mainCellConstant`, so the coefficients probably describe only the linear part. The formula's real value is that linear part plus the constant. The constraint therefore has to bound the linear part by `valueToMax` minus `mainCellConstant`, or the cap is off by exactly the constant. Whether the objective `f` includes the constant still needs a look, but that does not change the cap.

In `getConstant`, the catch calls `LOGGER.log(Level.WARNING, null, e.getMessage())`. That logs a null message with the exception text passed as a parameter, so nothing useful comes out. I will pass a real message and the throwable, so the stack trace is kept.

Tests should cover three things. A solve with a non-numeric constraint right-hand side, and one that hits an unbounded or infeasible problem, should both leave every variable cell with its original value. A UI-mode solve whose main formula has a non-zero constant should end with the formula evaluating to at most `valueToMax`, not `valueToMax` plus the constant.